The Roster entity's three date fields (deletedDate, endDate, startDate) are annotated with unclear names, c_2 and f_2 from the t3 package, instead of the standard Jackson serialization annotations. This makes the mapping hard to read and ties the class to an unclear dependency. These fields should declare their custom date deserializer and serializer through Jackson's own annotations, matching the other sync entities, with the same wire format as before.

Right now Roster imports c_2 and f_2 from t3 and puts them on deletedDate, endDate and startDate with CustomDateDeserializer and CustomDateSerializer as the using argument. Going by that pairing, c_2 is probably the deserialize annotation and f_2 the serialize one. That is my inference, and I need to confirm it before I map them over. I am replacing them with JsonDeserialize and JsonSerialize from com.fasterxml.jackson.databind.annotation and leaving every using class as it is, so the date format on the wire stays the same. I am not changing any field, type or default, including rosterType defaulting to WEEKLY.

The same replacement is going into RosterItem, DeviceUpdate, PassAssignment and SyncEventlogView. One of these also swaps o_2 from i3 for JsonIgnore, so once the last user of the t3 and i3 imports is gone I should check whether those packages can go too. A test should round-trip a Roster through the project's mapper and check that all three dates keep the custom format both ways. It should also cover null dates, such as a roster with no deletedDate.